The resource types in LocationResource (the file resource, the keyed resource and the composite resource) define equality but not hash codes. Two equal resources can land in different buckets of a hash set or map, so lookups and deduplication fail. Equal resources should hash identically.

Each nested class overrides equals but inherits the identity-based hashCode from Object. FileResource compares only accessor. The keyed class compares key and payload, and probably index just above that. CompositeResource compares keyed and accessor; its double-negated return is true only when both are equal. Because hashCode is identity-based, equal instances almost always get different hashes. That breaks the equals/hashCode contract, and with it any use as HashMap keys or HashSet members.

The fix is a hashCode in each class built from exactly the fields its equals uses. FileResource uses Objects.hashCode(accessor), and the other two use Objects.hash over their fields. Both methods handle null fields, which equals also handles through Objects.equals. For the keyed class I must confirm that equals really compares index before adding it to the hash. If it does not, equal objects could hash differently. A test should build pairs of equal but distinct instances of each type, including ones with null fields, and check that their hash codes match. It should also check that a HashSet collapses each pair to one entry.